When another user leaves the room, this device sometimes treats the event as its own leave: it reports a leave-room role change, clears the floating view and closes the room. Also, when a pending user leaves, the online counter goes up instead of down. Only the local user's own leave should close the room, and any leave should lower the count by one.

The handler already works out actionUser_id, the user who actually left, picking between msg.user_id and msg.receive_uid. The local-leave check ignores that. It closes the room if the current user's id matches either msg.receive_uid or msg.user_id. So if the local user is only the other party named in the message, it still sends STATE_LEAVE_ROOM, clears the float and closes. Comparing only against actionUser_id keeps this path for the case where the leaving user really is this device. I will also reword the comment so it describes that rule.

In the counter branch, a user found in idSet is removed and then the size of the remaining set is added to userCount. Going by the comment's own example, count 10 with pending {5,7} becomes 11 when user 5 leaves. A leave should cost exactly one, so I will decrement instead. The outer userCount > 1 guard stays, so the count still never falls below 1. The pendingCounts path stays as it is. Tests should check that a leave message naming the local user only as the non-leaving party does not close the room, and that a pending user's leave takes 10 down to 9.